The hydraulic pressure chart misbehaves in several ways. If the user taps one device and then another before the first fetch returns, the chart can end up showing the first device's data, or a mix of both. A device with no high or low limit makes chart drawing crash. Rows that have a value but no timestamp shift the x-axis labels so they no longer match their points. When a fetch fails, the previous chart stays up, as if it belonged to the new device. The chart should always match the selected device, and it should handle missing limits and times without failing.

Right now getDevStatistic starts a worker thread. That thread replaces the shared statistics field with a fresh list at the start, fills it as results arrive, and then sends a SET_TABLE_STATISTIC_FLAG message carrying the device. setChart plots whatever is in statistics when the handler runs it. The worker reassigns and writes the field while the main thread may be reading it. If the user taps two devices in quick succession, the two threads compete for the same list. Either response can win, and an older response can paint over the current selection. The shared, mutable field is the cause.

I want the worker to fill a local list and hand it over on the main thread, and only if the device it fetched is still the selected one. I'll keep a currentItem field and set it when getDevStatistic is called. The worker posts a Runnable that compares its item to currentItem by reference, and only on a match does it assign statistics and call setChart. I could keep the message path and add a token, but a posted closure captures the item and the list directly, so the check happens on the main thread at the moment the data is used. That means statistics is only ever written on the main thread. The NETWORK_EXCEPTION and end-of-loading messages stay as they are. Whatever handler case SET_TABLE_STATISTIC_FLAG dispatches to may now be unused, and I still need to look at it.

For the exception path, the catch block is empty today, so a failure leaves the old chart on screen. I'll print the stack trace and post a clear of mChart, guarded by the same currentItem check so a late failure from an old device doesn't wipe the current one. The end-of-loading message is still sent after the try on every path.

In setChart, getHlivelvalue and getLlevelvalue are unboxed directly, so a null value throws. I'll read each one as a Number. A limit line gets added only when its value is present. When the high value is present, the axis max stays at high plus 0.5. When it is missing, the max is reset so the chart autoscales. removeAllLimitLines already runs first, so lines from the previous device don't linger. The axis minimum stays at 0.

The x labels are added only for rows that have a time, but each entry uses its row index i. One empty time therefore shifts every later label. Adding an empty label for those rows keeps labels and points lined up by index. Non-numeric data still throws NumberFormatException, and I'm not changing that here.

Tests should cover several cases. A response for a device that is no longer selected must neither touch statistics nor redraw. A fetch that throws should clear the chart only when its device is still selected. A device with a null high or low limit should draw without that limit line, and a null high should give an autoscaled top. A row with a blank time should still have a label count equal to the row count.